On the case detail screen, paging stops for good once a short page arrives: refreshing or re-sorting afterwards never allows loading more, even when a full page comes back. Also, after the privacy setting is changed successfully, the screen keeps the old privacy value. Both should follow the latest server result.

In the page-result handler, when fewer than pageSize items come back, I call refreshLayout.setNoMoreData(true), but nothing ever sets it back to false. After a pull-to-refresh or a re-sort, a full first page replaces the adapter data, yet the footer stays in no-more-data state and load-more is dead. I want the flag to follow each response, so I set it to lssItems.size() < pageSize every time rather than adding a separate reset in the refresh path. That also covers a full page on load-more, and an empty page still counts as short. finishLoadMore and finishRefresh stay as they are after it. A test should load a short page, then refresh with a full page, and check that loading more is allowed again.

In the privacy callback I already set isChange and show a toast, but the activity's own data object keeps its old isPrivate. Anything that reads it later, probably a second toggle or the result sent back to the caller, would see the stale state. So when the response carries data, I copy getPrivacyStats() into CaseDetailActivity.this.data with setIsPrivate. When data is null there is nothing to copy.